In FrameExtractor, the varargs parameter of the background task's frame-loading methods is called `strings`. That name says nothing about what the values are. The parameter should be named so that readers can see it holds video paths or URLs, with no change in behavior.

Inside FrameExtractor's task, doInBackground takes a String varargs named `strings` and passes it straight to loadFrame, which uses the same name. loadFrame reads only the first element as `videoPath`. If that value starts with "http", it goes through the header-map overload of MediaMetadataRetriever; anything else is opened as a local path. The generic name hides that contract. Someone reading loadFrame has to reach `strings[0]` and the comment below it to learn that the argument is a video location. I'll rename the parameter to `paths` in both methods and update the single index access. It is a pure rename, so the logic, the http check and the Bitmap return stay exactly as they are.

Java callers don't depend on parameter names, so I don't expect any call sites to need changes. Even so, I'll grep for loadFrame in case something else calls it directly. No new test is needed. Existing frame-extraction tests, if there are any, should keep passing unchanged.